The refresh-engine tests exercise the individual refreshers and the activity notification, but nothing covers the periodic jobs that drive them: the hourly job, the daily job, and the job that purges old rows. Also untested: what happens when the stub network revokes an account's session, and whether the first-day reminder fires for an account with no purchase once it is due. Regressions in these scheduling and notification paths would go unnoticed. I want the suite to prove each of them against the stub server, with every test leaving a clean work queue behind.

The suite already runs real refresh code against the Falcon stub server, wrapped in `refresh { }`. Its last test sets the `inter_notif_next__` preference to 1, runs `WorkerUtil.setupActivityNotification()`, and counts the notifications through a Robolectric shadow of `NotificationManager`. That shadow lookup is written inline. The new tests need it several times, and they also need `WorkManager`, so I will pull both into small private helpers, `notifications()` and `workManager()`, and rewrite the existing assertion to use the first one.

For `HourlyWorker` and `DailyWorker`, I only want to show that they enqueue the right unique work. Running that work is a separate concern, and the refresher tests already cover it. I will call `doWork()` directly with the existing `params(...)` helper rather than going through a WorkManager test driver, which keeps each test synchronous. The helper `allQueued` checks that every named unique work has at least one `WorkInfo`, then cancels all work, so no queue leaks into the next test. The names I plan to assert are `TAG_REFRESH_POST-1_0`, `TAG_REFRESH_ARCHIVED_STORY-1`, `TAG_REFRESH_STORY_VIEWER[account]`, `TAG_REFRESH_LIST-1_0` and `DELETIONname`. I still need to confirm against the workers that these strings are exactly what they enqueue. The meaning of the `-1` and `_0` suffixes is unclear to me, so I will copy them rather than build them. The hourly test also covers the notification check: after the run, `AppUtil.getInterNotifNext()` should lie in the future. The daily worker gets `KEY_DATA_1 = "archive"`, which should make it queue the archive refresh as well.

For `DeletionWorker`, I will seed two `ActivitiesAU` rows and two `FollowListsFU` rows. One of each is stamped 400 days ago and the other keeps its default timestamps, which are presumably the current time. After the worker runs, `checkActivity` should give 0 for the old activity and 1 for the fresh one, and `getUser` should return null only for the old follow-list entry. Checking both a stale row and a fresh row in each table guards against a purge that deletes too much as well as one that deletes nothing.

The revoked-session test relies on `server.revokeSession(account)`. The database outlives each test, so I first clear any logged-out log for the account with `deleteLoggedOut`, which mirrors a fresh sign-in. After a list refresh, I poll `getLoggedOutLog` until the row appears. The notification is posted on the main thread afterwards, so I add a short extra `delay`. The poll has no bound of its own. If the app never writes the log, the test hangs instead of failing, and I should check whether `refresh` imposes a timeout. I expect the notification under `account.hashCode().absoluteValue`, on the general channel.

For the first-day reminder, the test asserts as a precondition that `SubscriptionStore.hasSubscriptionSkus()` is false, so the account counts as unpaid. It then sets `firstDayNotificationTime2` to 1 so the reminder is due, and calls `WorkerUtil.prepareFirstDayNotification()`. The expectations are a notification under `NotificationHelper.messageNotificationId` on the interaction channel, and the stored time reset to -1 so the reminder does not repeat.

No production code needs to change. The test file only needs new imports: `R`, the three workers, `SubscriptionStore`, `NotificationHelper`, the two table classes, `delay`, `assertFalse`, `TimeUnit` and `absoluteValue`.